Some of the player's label slots crash when they are used where a receiver scope is passed, such as button content or lazy list items. The restore and manage-subscription labels in the billing section and the unknown-runtime label are examples. Their ComposableLambdaImpl wrapper treats the slot as a three-argument function, and Kotlin's arity check rejects it as a two-argument one. These slots should render in both plain and scoped positions without throwing. The purchase test that exercises the billing section is currently ignored for this reason, and it should be able to run again.

IconSlot implements both Function2<Composer, Int, Unit> and Function3<Any?, Composer, Int, Unit>, so it looks usable either with or without a scope. But the runtime arity check does not weigh every interface a class implements. For a class that is not a FunctionBase it takes the lowest FunctionN interface the class implements, and here that comes out as 2. When ComposableLambdaImpl calls a slot in its scoped form, the cast to Function3 fails, even though the invoke for that form exists.

One arity per object is all the check can see, so one instance cannot satisfy both forms. I make IconSlot implement FunctionBase and override arity with a constructor value that defaults to 2. labelSlot, loadingSlot and gapSlot take an optional arity and pass it through. I give them @JvmOverloads because their callers are Java: PlayerIcons can keep its one-argument calls, and the scoped labels (managePlayLabel, manageStripeLabel, restoreLabel, q1) pass 3. I leave glyphSlot fixed at 2. If a glyph ever ends up in a scoped position, it will need the same parameter. The remaining PlayerIcons entries, especially the later block, still need a look to confirm which of them are invoked with a scope. The class comment and the PlayerIcons comment should both explain what the arity value means.

The edge case I cannot fix this way is one instance that is invoked both plain and scoped. With a single arity value it still fails, so each call site has to get its own instance. For the test, I remove the @Ignore from buyFromTheBillingSectionStaysUnpaid in PurchaseTest. It should render the section's label buttons without a ClassCastException and keep its existing assertions.